When a user accepts a match call, the apply-anchor request says nothing about which match the call came from. The backend therefore cannot tie the call to its match, and match records cannot show how each match's call turned out. The request should carry the match's id.

Today AnchorBatchNumContinuation builds a signed request with only anchorUserId and anchorSource, then calls fetchApplyAnchor. CommonCallModel.applyAnchor creates it from those two values plus the repository. The accept handler in TotalCallingGenActivity already has anchorInfo in hand, and anchorInfo.matchId is probably populated for match calls, but that id is never passed along. So the backend cannot associate the applied call with a match.

I'll make matchId a constructor parameter and put it into the hashMap before signing, so it is included in the signed params. applyAnchor gets a trailing matchId that defaults to "", marked @JvmOverloads so Java callers and non-match callers keep compiling unchanged. Those callers will send an empty matchId, and whether the backend accepts an empty matchId still needs a look. The match accept path passes anchorInfo.matchId. A Robolectric test should make several matches on the match screen, with one call connected for about 20 s, one ended while ringing and one never called. It should then check that each record in MatchRecordActivity shows its own call outcome.